The auto-scrolling view pager behaves badly around touches and window attachment. Touching a pager that was never auto-scrolling starts auto-scroll when the finger lifts. A gesture that ends with a cancel instead of an up leaves scrolling stopped for good. Scroll messages keep firing after the view leaves the window. Touch should only pause and resume scrolling that was already running, and scrolling should follow the view's attachment.

At present onTouchEvent calls stopAutoScroll on ACTION_DOWN and startAutoScroll on ACTION_UP with no conditions. So any tap turns auto-scroll on, even when the caller never started it or has stopped it. ACTION_CANCEL is ignored, so when a parent takes the gesture, scrolling stays off. Nothing removes SCROLL_MESSAGE from the handler when the view detaches, so it probably keeps paging a view that is gone. I'll add a stoppedByTouch flag. On ACTION_DOWN, if autoScrolling is true, I stop and set the flag. ACTION_UP and ACTION_CANCEL share a branch that, only when the flag is set, clears it, then restarts.

stopAutoScroll sets autoScrolling to false, so I set stoppedByTouch after that call, and stopAutoScroll itself also clears the flag. That way a programmatic stop in the middle of a gesture cancels the pending resume. Inferring state from autoScrolling alone won't work, because the touch stop clears it. onDetachedFromWindow only removes pending messages and leaves autoScrolling as it is. onAttachedToWindow then restarts when autoScrolling is still set. Tests should cover: a tap on an idle pager stays idle, cancel resumes scrolling, and a detach/attach cycle keeps scrolling running.